The WizardPage documentation reads as if the wizard asks its pages about position 0, when it does not ask about 0 or 3. Page authors could write or trust answers for a position that is never asked. The comment should state plainly which positions the wizard asks about.

The interface comment lists the positions the wizard asks a page about: 1 for the next page going forward, 2 for going back after Cancel, and 4 for a page that Connect still leads through. It then says "0 asks only whether the session may still be changed," which sounds like a question the wizard puts. Only 3 is marked as not offered. I want the wizard's own behaviour to be clear: it asks about 1, 2 and 4 and about neither 0 nor 3. I keep the meaning of 0, whether the session may still be changed, because pages still answer it. I also drop the "jumping to a page" gloss on 3, since the point is only that this wizard never asks about it. Whether any caller outside the wizard asks position 0 still needs a look before I rely on that wording.

The notes on advanced, dx and dy stay as they are. The matching comment in Session, near showWizard and chooseServer, should also say plainly that the wizard comes there, showing its pages when the session needs them and handing the pick to setServer. This is documentation only, so no behaviour changes. A useful test would confirm that the wizard only ever asks positions 1, 2 and 4, so the comment cannot drift from the code again.